The position fragment still uses the old skin-manager package, the old `OrderRecord` field for the market code, and the old quote pause/resume calls on the holding presenter. The shared APIs it relies on have been renamed, and other trade fragments already use the new names. This fragment needs to match so the module compiles and behaves the same.

Right now `PositionFragment` imports `SkinManager` from `app.skin.core.manager`. When it builds an `OrderRecord` from a holding, it writes 18 or 19 into `record.type`, depending on whether `holdingType` is 1. Its lifecycle calls `presenter.pauseQuotes()` in `onPause` and `presenter.resumeQuotes()` in `onResume`. The shared code it depends on is being moved to new names: `SkinManager` goes under `app.skin.res.manager`, the market code on `OrderRecord` becomes `market`, and presenters now expose `registerEvents`/`unregisterEvents`. `OrderQqFragment` and `FuturesQueryFragment` are being switched to those same calls, so I'll follow that pattern here rather than keep a local alias.

The logic stays the same. The 18/19 mapping is unchanged and only goes into the renamed field. In `onResume`, registration still happens before the `isTradeLogin && !isHidden()` check that triggers `queryHoldingList`. One thing still needs checking: whether `HoldingPresenter` really provides `registerEvents`/`unregisterEvents`, probably through a shared event-subscriber base, and whether unregistering also stops quote delivery the way `pauseQuotes` did. A test should check that a holding with `holdingType` 1 gives `market` 18 and any other value gives 19. It should also check that the presenter is unregistered on pause and registered again on resume.